The markup viewer creates its fragment transaction by constructing androidx's `BackStackRecord` directly, and it declares the author-name coroutine against a raw `Function2`. `BackStackRecord` is an internal class of the fragment library and is not public API, so this is fragile and breaks against the library's declared API. The code should use only the public fragment and Kotlin APIs and keep the viewer behaving the same.

Right now the viewer sets up a `androidx.fragment.app.BackStackRecord` with `new BackStackRecord(fm)`, calls `replace(layoutID, viewerFragment, null)`, and then calls `h()` on it. `BackStackRecord` is internal to the fragment library. The supported way to get the same object is `fm.beginTransaction()`, which returns a `FragmentTransaction`. So I'll type the local as `FragmentTransaction` and obtain it from the manager. One open question is whether `h()` is actually declared on `FragmentTransaction` or only on the record. That call stays as it is, so I need to confirm it still resolves against the public type. `HomeTabClickListener` gets the same treatment, including its `g()` call.

`AuthorNameLoader` implements a raw `kotlin.jvm.functions.Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so it type-checks cleanly without raw-type warnings. The other `SuspendLambda` coroutine classes across the app get the same change. None of this should change behavior. A test should check that opening a file still replaces the layout container with the expected viewer fragment and that the author-name lookup still completes.